The blacklist screen's adapter has some clumsy spots. In the bind step, the date formatter is copied into a throwaway local just to format the block time. In the view-holder factory, the parameters and locals have vague names like viewGroup and inflate. I want this tidied so the code reads clearly, with no change in behaviour, to match the same cleanup being done across the app.

When a row is bound, the adapter copies this.dateFormat into a local simpleDateFormat. It uses that local once to format getBlack_time() for the R.string.iy text. The local adds nothing, so I'll call this.dateFormat.format directly. onCreateViewHolder inflates R.layout.gy into a parameter named viewGroup, keeps the result in a local named inflate, and passes it to BlackUserViewHolder. I'll rename these to parent and itemView, the names RecyclerView code normally uses. Renaming a parameter doesn't affect the override, because matching depends on types, not names.

Output has to stay exactly the same. It's the same formatter, the same string resource, the same inflate call with attachToRoot false, and the same holder. The UnblockClickListener still captures position when the row is bound, and the comment about removeUserAt rebinding the rows that follow still applies. I won't touch that logic. The other files in this cleanup do the same sort of thing: inlining single-use locals and renaming vague ones. No callers need updating. A test only needs to confirm that the blacklist rows still show the nickname and the formatted block time, and that tapping unblock still acts on the right user after another row is removed.